The TV repository no longer builds against the updated stream and TV API interfaces. The category-channel call and voucher activation both fail to compile. Channel paging by category and voucher redemption need to work again, and voucher activation must still report a failed response's error text.

Right now DefaultTVRepository calls streamService.getStreamChannelsCategory with a named argument codeId, once in the paging source for getTVChannelsByCategories and once in the non-paged branch further down. The service parameter is now categoryId, so both call sites break. The value passed doesn't change: categoryId.orEmpty() in the pager and categoryId in the other branch. Only the argument name moves, and skip and take stay as they are. activateVoucher calls almanasaTvApi.activateVoucher(request = request), but that method now expects the URL to be supplied as well. I'll pass the relative path "api/vouchers/activate", which is the path VoucherApi names. It resolves against the TV base URL, and I'll add a comment saying so.

I'm passing the URL instead of adding a fixed path back onto the method because the API now takes it as a parameter. The error handling stays the same. Any non-successful response still throws with the raw error body text. A test should check that activation hits that exact path on the TV base URL and that a failing response still throws with the body text. Other callers of these two methods probably need the same updates, and I still need to look for them.